In getAvatar, the names make the code hard to follow. The int parameter is called itemList even though it holds a position in arrayItemList, not a list. The Retrofit call is called repos, which says nothing about its purpose. Rename both so the avatar-loading path reads clearly, with no change in behavior.

Right now getAvatar takes the user's login and an int named itemList. It builds a Call from api.getApiAvatarUser with LoginActivity.token, stores it in a local named repos, and enqueues a callback. Inside the callback, when the avatar text is non-null and not "null", it passes that int to a new BitmapWorkerTask, which probably writes the bitmap into that row of arrayItemList. The javadoc already explains that the int is an index, but the name suggests a list. repos says nothing about this call. I am renaming the parameter to posItemList and the local to callApi.

This is a pure rename, so behavior stays the same. The parameter is declared final because the anonymous callback captures it, and the new name keeps final. I need to update every use: the declaration, the javadoc sentence, the enqueue call, and the BitmapWorkerTask constructor argument. The parameter and the local are method-scoped, so callers are unaffected. There is nothing new for a test to pin down beyond the build succeeding and avatars still landing on the correct rows.